The tutorial overlay class uses raw numbers and strings where Android has named constants. Visibility is set and checked with 0 and 8, gravity with 81 and 17, layout sizes with -2, text size unit with 2, and the inflater is fetched with the literal "layout_inflater". The code carries comments explaining what each number means. That makes it hard to read and easy to get wrong when editing. Please make the file use the framework's named constants throughout, so the comments are no longer needed. Behaviour must stay exactly the same.

Right now TutorialOverlay passes bare integers and strings wherever the Android framework already has a name for the value. The constructor hides getAppButton with setVisibility(8). It then shows or hides getAppLayout with 0 or 8, depending on whether the package name ends in "guide". collectVisibleTags compares getVisibility() against 0, and isVisibleOnScreen against 0 and 8. The image branch of the step display builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 81. showText calls setTextSize(2, 16.0f) and builds its params with gravity 17. Both inflater lookups use the string "layout_inflater". Several inline comments exist only to decode these numbers.

The problem is readability and ease of maintenance, not behaviour. Anyone who edits this file has to remember or look up what each number means. A typo like 4 instead of 8 would compile silently and turn GONE into INVISIBLE. The comments help, but they can drift away from the code.

The obvious fix is to replace each literal with the matching framework constant and delete the comments that only decoded it. The mapping: 0 is View.VISIBLE, 8 is View.GONE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which the old comment confirms as 80 | 1. 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with exactly the values used today, so the bytecode should come out the same.

I could also wrap the repeated visibility toggles in a helper or use LayoutInflater.from(context). I won't, because that changes call shapes. The null check on the inflater in the layout branch would then need rethinking. Keeping this a pure substitution keeps it trivially reviewable. For the same reason I'm leaving isVisibleOnScreen's logic alone, even though its GONE check is redundant after the != VISIBLE check. Only the literals in it change.

Only Gravity and TypedValue need new imports; View, ViewGroup and Context are already imported. I'll keep the comments that explain real behaviour: the ClassCastException note on tags, the "guide" package rule, the isShown remark, and the bottom-placement note. I'll also check that no other 0/8/-2 literal in the file still refers to visibility or layout size. I won't touch the mask shape value 4 passed to setMaskShape, or the ids given to TutorialGestureListener and StoreLinkListener. Those belong to the project's own classes, and I'd need to check what they mean before naming them.

Because behaviour shouldn't change, a test only needs to confirm equivalence. On a guide-named package, getAppLayout should be VISIBLE; otherwise it should be GONE. getAppButton should start GONE and become VISIBLE only on the install-now step of a guide build. The image step's view should get WRAP_CONTENT params with bottom and horizontally centred gravity. showText's TextView should be 16sp with centred gravity. isVisibleOnScreen should still return false for null, invisible, gone, and hidden-ancestor views.